The fields in GameResources are named for something other than what they store. `selectedMode` holds the sound level, `currentStage` holds the difficulty, and `currentCombo` holds the background on/off setting. The in-game menu's sound widgets are also labelled as difficulty. Readers and tests are misled by this. Code should say what each value means.

Today `GameResources.selectedMode` carries the music volume level. `MainMenu.buildScreen` passes it straight to `MusicPlayer.play`. A value of -1 means no sound choice has been made yet, 0 means off, and the soft keys set it to 2 or 0 at startup. `currentStage` is the easy/hard setting, and `currentCombo` toggles the background. The in-game menu keeps its sound cycler under `difficultyMenu`/`difficultyWidget`. None of these names match what the values do, so I'm renaming them to `soundLevel`, `difficulty` and `backgroundOn`, and the menu fields to `soundMenu`/`soundWidget`. Leaving the names and adding comments would still mislead anyone who reads the call sites.

This is a pure rename, so the stored record layout and the order in `GameStorage` should stay as they are. I still need to check every reader and writer across the project. The tests, including this quit test, only need the new names. They should keep pinning down that sound-off stores 0 and survives `loadProgress`, and that -1 round-trips unchanged.